The site picker's adapter implements a sticky-header interface whose import and type names are unclear single letters. The rest of the country and area-code screens now use the sticky-headers library's readable names, so SiteAdapter should do the same while its headers keep working.

SiteAdapter is declared as a RecyclerView.Adapter that implements c_2<RecyclerView.ViewHolder>, imported from com.a.a.a. Its own comment says it is the header provider for the decoration built with it. It supplies a group id through a(int), builds the header view with a(ViewGroup) and fills it with a(holder, position). AreaCodeFragment is moving to the sticky-headers library's StickyRecyclerHeadersAdapter and StickyRecyclerHeadersDecoration, so SiteAdapter has to implement the same library interface. Otherwise the decoration that wraps it would expect a different type.

The fix is to swap the import and the implements clause to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter. I'm changing only the type reference here, but I still need to check whether the library interface names its methods a(int), a(ViewGroup) and a(holder, position). If it uses other names, those overrides and the class comment must be renamed too, or the class won't compile. I also need to find wherever SiteAdapter is passed to a decoration and update that to StickyRecyclerHeadersDecoration. A check should confirm the site list still shows and groups its sticky headers as before.